Removing a question with the in-game removal tool fails for questions whose key in questions.yml contains characters such as underscores (for example `my_pet`). The question disappears from the loaded list, but its entry stays in the file, so it comes back after a reload. Removing by index should delete the matching entry from questions.yml whatever characters its key holds.

Today `removeQuestion` uses `questions.get(index).getName()` as the YAML path and sets it to null. The loaded name has certain punctuation and the underscore stripped out, so for a key like `my_pet` the name is `mypet`. Setting `questions.mypet` to null touches nothing, and the real `questions.my_pet` entry survives the save. I don't want to keep the raw key on the question object, because that changes a type other code probably relies on. Instead I'll walk the keys under the `questions` section and pick the one that, after the same character stripping, equals the name. That regex has to match the one used when names are built, which still needs a check. If two keys collapse to the same name, the last matching key wins. An out-of-range index still leaves the path empty, as before.

For the test, I'll append a `my_pet` entry to questions.yml, run `fqreload`, remove the last index with `/fqremove`, and assert that `my_pet` is gone from the file's `questions` keys. This relies on the reload bringing the file back in, with the new entry loaded last.